SnoopyConfigSource decides whether its cached alternate id is usable through a helper from an unrelated image-cropper package, `a_2.i`. The name does not say what it checks, and it ties config code to a cropping library. The emptiness check should use the platform's standard utility instead.

Today `getAlternateId` returns `cachedId` when `a_2.i(cachedId)` is false. Otherwise it starts `Snoopy.fetchCookieValueOrEmpty` with a `FieldCallback` and returns the current cache. From how it is called, `a_2.i` is probably a null-or-empty string test, but the name is unclear and it pulls in `com.edmodo.cropper`. The class already imports `android.text.TextUtils`, so `TextUtils.isEmpty` is the natural replacement. It returns true for both null and "", so the cached/fetch branching should stay the same as long as `a_2.i` has those semantics. I still need to confirm that, for example whether it also treats whitespace as empty.

With the call gone, the `a_2` import can go too. Other classes still use `a_2` for string checks and other helpers, so they need the same treatment, each swapped for a clearly named equivalent. A test should pin down three cases: with a non-empty cached id the method returns it and starts no fetch; with null it starts a fetch; with an empty string it also starts a fetch.